The composable lambdas in this class, and in several neighbouring files, are written against home-grown types such as ModifierChain, IntrinsicMeasurePolicy and ViewTagType alignments. They are not written against the androidx Compose runtime and UI types. Several composer calls also don't match the real ComposerImpl: the argument order of shouldExecute, reading inserting as a field, and closing a node with endGroup(true). As a result the code can't be checked or compiled against Compose, and callers passing a real Modifier don't fit. I want it expressed in real Compose types and calls, with the same runtime behaviour.

Today ContentLambda24 holds its content as a ModifierChain, and both constructors take one. Each mode branch reads the changed flags into needsRecomposition, which is true when (flags & 3) != 2, and flag, which is flags & 1. It then calls busComposer.shouldExecute(flag, needsRecomposition). The first branch builds a full-size, backgrounded box. It takes content.then(SizeModifier.FILL_MAX), applies withBackground with the 0x88FFFFFF colour, gets a box policy from BoxMeasurePolicy.create with ViewTagType.BOTTOM_START, then creates or reuses a node depending on busComposer.inserting. It writes policy, locals, key hash and modifier through StampCardScreens helpers, calls LoadingSpinnerBox, and closes with endGroup(true).

The problem is that these names are local inventions that only resemble Compose. The neighbouring files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, MeasurePolicy and Alignment. ComposableBlock and ComposeStockUtils will hand a real Modifier into constructors like this one, so the field and both constructors have to become Modifier. Otherwise the files stop agreeing with each other. Local variables typed ModifierChain become Modifier as well, and the box policy becomes MeasurePolicy.

The call shapes need the same treatment. The real shouldExecute takes the boolean first and the int flag second. The other files already flip to shouldExecute((dirty & 3) != 2, dirty & 1) and the 1171/1170 form. So every branch here swaps to shouldExecute(needsRecomposition, flag) without touching how either value is computed. The inserting check goes through getInserting(). The node-closing endGroup(true) becomes endNode(), which is what pairs with createNode/useNode. The four value writes and the one side-effect call move to a NodeUpdater helper as set and reconcile. They keep their order and their ViewVariant keys, because the comment about running between node creation and group close still holds.

Alignment is the part to be careful with. The old code passes ViewTagType.BOTTOM_START, but I'm mapping it to Alignment.Companion.getTopStart(). The name and the new value disagree. Before settling, I still need to confirm what BOTTOM_START actually resolves to in the box policy. The sibling screen maps CENTER_START to getCenterStart(), so the enum names are probably meant to line up one-to-one. I'll check the BoxMeasurePolicy.create side rather than assume, so the mapping doesn't silently move the spinner.

I considered keeping the local types and adding adapters to Modifier. That would leave two parallel vocabularies and hide the mismatch instead of removing it. The other files are converting directly, so a direct type change is the consistent option. I'm adding imports for Composer, ComposerImpl, Alignment, Modifier and MeasurePolicy. Types like SizeModifier, PersistentHashMap and DialogResult stay as they are for now; whether they also have real counterparts still needs a look. Every call site of both constructors must now pass a Modifier, and the remaining mode branches that only forward this.content to renderPlaceholder or LoadingSpinnerBox should keep compiling as long as those accept Modifier. That also needs checking.

A test should pin down the following. Skipping still happens exactly when the low two bits are 2 and the force bit is clear, and skipToGroupEnd runs when it does. The first branch creates a node on first composition and reuses it on recomposition, applying the same four values each time. The box content ends up at the intended corner. The modes that pass 48/0 versus 0/3 to LoadingSpinnerBox keep their distinct arguments.